Image handling has several faults. Reading the size of a plain, unencrypted image always falls through to the decrypt path. The retry when a bitmap decode fails reads from a stream that is already partly consumed. File streams opened to read images are left open. When saving an image to the gallery, an interrupted copy leaves a partial entry behind and the interruption is swallowed. The "Downloaded" toast also appears even when the copy failed. The wanted outcome is correct size detection, reliable retries, closed files, no half-written gallery entries, honest interruption, and a toast only after a real save.

The two image-size helpers set inJustDecodeBounds on the options and then test whether decodeStream returns null. With that flag set, decodeStream returns null even for readable images, as the existing comment admits. So the decrypt fallback, getimgSizeForEncrypt, runs every time. For a plain image this costs a full read and decrypt of the file, and the decrypt result then overwrites the bounds the first decode had already filled in. The signal that actually means "no bounds found" is outWidth, so I call decodeStream for its side effect and fall back only when opt.outWidth <= 0. An unreadable file still ends up as {0, 0}: the fallback returns null and the catch handles it. That is the case a test should pin down. A plain image must report its real size without touching decrypt, an encrypted one must still get its size through the fallback, and a missing file must give {0, 0}.

The bitmap-from-file path has a related problem. After the first decode fails, it calls decodeStream again on the same is. That stream has already been consumed, so the retry starts from wherever the first attempt stopped. I could try to reset the stream, but that depends on mark support and on how much the first decode buffered. Re-opening the file with BitmapFactory.decodeFile(path, options) is simpler and always starts at byte zero. If that also returns null, the encrypted fallback still runs as before.

Streams leak in several places. The getimgSizeForEncrypt variants build a FileInputStream inline inside the StreamToBytes call and never close it. The two encrypted-bitmap decoders keep fis in a local but also never close it. I hold each one in a local and close it as soon as its bytes are in memory, since everything after that works on a ByteArrayInputStream. The two methods that hold is across a try get a finally that closes it when it is non-null and ignores an IOException from close. This also covers the early return null in the catch branch.

The save-to-gallery method checks Thread.interrupted() on each 1 KiB chunk and throws InterruptedException. That exception is caught by the generic catch (Exception e), so the caller never learns the work was cancelled. The MediaStore entry u is also left half-written. On interruption I close os and null it so the finally does not close it twice, then call resolver.delete(u, null, null) before throwing. I add an explicit catch for InterruptedException that rethrows. It has to come before the generic catch, or the compiler rejects it as unreachable. The IOException catch now prints its stack trace instead of staying silent.

The toast sits in finally with no condition, so it says "Downloaded" on failure too. I set a downloaded flag after the copy block and show the toast only when it is true. That flag is also reached when the copy block is skipped without an exception, so the toast still appears in that case, and the comment should say so.

Rethrowing InterruptedException means the method signature has to declare it, and its callers must handle it. I still need to check whether the declaration is already there and how each call site reacts to a cancelled save. A test for this path should interrupt the thread mid-copy. It should then check three things: the exception reaches the caller, no entry remains at u, and no toast is shown. A failing copy should also produce no toast.